When a connect request targets a different BLE device than the one currently linked, the old link is not always detected or torn down cleanly. Stale callbacks from that link can still reach this action, and a late connect response after a timeout can still be processed. A timed-out non-autoConnect attempt also leaves the attempt pending. Switching devices and timing out should leave exactly one clean connection state.

In startAction the reuse check passes options.getAddress() to queryConnectStatus, even though the flag and connectedAddress describe the device already linked. When the target differs, the query asks about the wrong device. The "different device" branch then rarely runs, so the old link is rarely disconnected. The comment says queryConnectStatus itself runs onDisconnected when the flag claims connected but the status isn't 2. Querying the new address probably triggers that spuriously. The fix is to query connectedAddress, since that is the link whose liveness matters. When we do drop the old device, its connect-status listener is still registered. I will unregister statusListener for connectedAddress before calling disconnect, so the teardown doesn't feed disconnect events back into this action while it connects the new one.

On timeout (non-autoConnect), handleMessage reports 205105 but never cancels the underlying attempt. A response arriving later would then run onResponse and report success or another failure after we already failed. I will disconnect options.getAddress() after reporting the timeout, and make onResponse return early when connecting is false. This assumes onConnectFailure clears connecting, which I still need to confirm. Tests should cover three cases: switching from device A to B disconnects A and unregisters A's listener; reconnecting to the same live address succeeds immediately with code 0; and a response delivered after a timeout produces no second callback.